The proxy classes that forward Kryo and Serializer methods to Clojure functions wrap every Object-returning call in a redundant `(Object)` cast. This produces compiler and IDE warnings and makes the code noisier. Please clean up these redundant casts in the Serializer proxy, and matching spots in the Kryo proxy, without changing behavior.

Each overridden method in SerializerClosure0 looks up a function in `__clojureFnMap` by method name. If one is found, it returns `((IFn) fnObj).invoke(...)` cast to `(Object)`. Otherwise it falls back to `super` or throws `UnsupportedOperationException`. This applies to `clone`, `readObjectData` and `newInstance`. The return type of these methods is Object, and `IFn.invoke` probably already returns Object, so the outer cast does nothing and only triggers redundant-cast warnings. The `(IFn)` cast on `fnObj` is needed because `fnObj` is declared Object, so it stays.

I am only dropping the outer cast. The lookup, the null check and the fallback paths stay exactly as they are. KryoClosure0 has the same pattern in `clone`, `readClassAndObject`, `readObjectData`, `newInstance` and `readObject`, so I will clean it up the same way for consistency. No behavior changes, so the test is simple: the classes compile, and the existing proxy tests still return the function's result when a function is mapped and fall back otherwise.